The external-files test suite has grown tests that overlap, which makes it slower to read and change. I want it trimmed so each behaviour of discovering, opening, saving and backing up a mod's file is pinned once. Nothing that matters should lose coverage.

opensADiscoveredFileAndSavesItInPlace starts with no settings and writes a cool_mod.json5 file that has a comment. It opens the first entry from ExternalFiles.forMod("cool_mod"), sets speed to 2.0 and saves. It then checks that the file text is unchanged apart from the value, and that the option's comment reads "Speed". The test right after it, backsUpTheOriginalBeforeTheFirstSaveAndRestoresIt, also opens a discovered file and saves it. So the open-then-save-in-place path is probably exercised there already. That makes this test the kind of overlap I'm cutting across the suite, alongside the other duplicate assertions.

Before deleting it I still need to confirm two things. First, that saving only the edited value, leaving the rest of the text as it was, is asserted somewhere for a commented file. Second, that reading a comment back through root().findOption is checked elsewhere, likely in the parser or format tests. If either is missing, that assertion moves into a test that remains, and the json5 path should stay covered by one of them. I also need to check that the helpers start, file and set are still used by other tests, so no dead helpers or imports are left behind.